The SQL that queues entity rows in their replication tracker tables is built in more than one place. The general DAO helper class assembles its own new-node, on-change and per-session replicate statements, while a separate replicate SQL builder produces near-identical text with an optional "skip rows already queued" check. The copies drift apart, and the generic helper ends up depending on the app's replication metadata. I want one source for this SQL. Every DAO (Person, Site, School, MessageRead and the others) should keep exactly the same queuing behaviour it has today.

Today DaoQueries has four replicate helpers. replicateOnNewNode turns a REPLACE INTO on the tracker table, filled from every row of the entity, into a SharedSQLiteStatement. The row's version column is the version, a single placeholder is the destination node and pending is 1. replicateOnChange selects DISTINCT rows that ChangeLog names for this table. It joins active UserSessions (usStatus = 1) and excludes the node whose id comes from SyncNode, with COALESCE to 0. replicateToSessions builds either of those shapes around a caller-supplied sessions fragment, optionally excluding a lastChangedBy column. replicateInto writes the shared REPLACE INTO header. None of them checks whether a row is already queued for that node at that version, so each run re-queues everything it matches.

ReplicateSql already builds the same statements, and it adds a not-queued-for filter. MessageRead goes through yet another path, ReplicateQueries. Three builders for one idea is the problem. It also forces DaoQueries, which is otherwise generic Room plumbing, to import UmAppDatabaseReplicateEntities and ReplicationEntityMetaData.

I'll make ReplicateSql the single home and strip the replicate code and those two imports out of DaoQueries. DaoQueries keeps statement and executeStatementAsync, and DAOs combine them with ReplicateSql's text. ReplicateSql becomes public and gains a few things: an onChange overload taking lastChangedBy, an extra where and a skipQueued flag; onAnyNewNode(tableId, where, skipQueued); and a sessions variant that re-queues the way replicateToSessions does. The zero-argument onChange keeps its old meaning by delegating with skipQueued true. I could instead keep the DaoQueries helpers as thin wrappers over ReplicateSql. But that keeps the app-specific dependency in DaoQueries and leaves two names for one statement, so I'd rather move the callers.

The important part is to preserve behaviour per DAO, not to unify it. Person, Site and School currently use the DaoQueries helpers, which never skip queued rows, so they get skipQueued false. MessageRead used ReplicateQueries with the skip, so it gets true. Its Chat filter on Message.messageTableId moves into the where argument. Placeholder counts then differ. With skipQueued the new-node statement has two placeholders, so replicateOnNewNodeChats binds newNodeId twice. Without it there is one, matching what Person, Site and School bind today. Any DAO that used replicateToSessions must move to the ReplicateSql sessions form and still bind the new node id to both placeholders when lastChangedBy is null. I still need to check every caller of the removed methods; the other DAOs and ReplicateQueries may also have users.

There are edge cases to check. The old on-change and sessions forms used SELECT DISTINCT, and I need to confirm ReplicateSql's insert header de-duplicates the same way. Otherwise a row changed twice in ChangeLog could be inserted twice, which REPLACE would absorb but still at extra cost. The old onChange excluded the SyncNode node even when SyncNode is empty, through the COALESCE to 0. ReplicateSql's where keeps that clause first, and it has to drop null parts so no dangling AND appears when lastChangedBy, skipQueued and where are all absent.

Tests should pin down the SQL text and the binding count for each mode. For a table like Person, onAnyNewNode with skipQueued false should give one placeholder and no not-queued clause. Running it twice should leave the tracker row pending at the current version without error. For MessageRead, the new-node statement should take two placeholders, queue only reads of chat messages, and skip a read already queued at its version. The on-change statement with skipQueued false should queue changed rows for every active session except this node's, and should honour lastChangedBy when given.